The circle home can show the circles to discover, but it has no way to load the user's own circles page by page. The screen also can't tell the start of a refresh from the end of a page load, or signal that the last page has arrived, so paging either stops for good or keeps asking for pages that don't exist. I want the home's contract to cover fetching the user's circle list, showing a skeleton while the first load runs, and correct refresh and load-more states. Screens built on it can then page reliably and behave the same way.

Right now `CircleHomeContract.Model` offers only `getFoundCircleHome`, so there is nothing to fetch the user's own circle list from the home screen. `View2` has a single `finishLoading` callback. It doesn't say whether a refresh or a load-more just ended, and it has no way to mark that there is no more data. So a presenter can't keep the `SmartRefreshLayout` state right. After a short last page, the footer keeps offering more. After a refresh, a "no more data" flag from an earlier session may stay set. The view also gives the presenter no handle on the skeleton screen, the host activity or the list.

I'm renaming the model call to `fetchFoundCircles` and adding `fetchUserCircleList`, which go to the new `foundCircleList` and `userCircleList` endpoints through `CircleHomeModel`. On the view, `finishLoading` gives way to separate hooks. Refresh completion stays abstract. The start of a refresh, the end of a load-more and the end of paging become default methods that act on `getRefreshLayout()`, so every implementation gets the same no-more-data handling. I could instead let the presenter drive the layout directly, as `CircleChannelPresenter` does. Putting the handling in the contract keeps that rule in one place. The edge cases are these: a refresh must clear the no-more-data flag before new pages come in, and the last page must both finish the load-more and set that flag. I'm tightening `showUserCircles` to `List<UserCircleResp>`. Callers that pass a list of a subtype will need adapting, which probably means none.

Every implementer of `View2` has to rename its callbacks and supply the new getters. Every presenter that calls `getFoundCircleHome`, `showUserCircleList`, `showCircleListHome` or `finishLoading` has to be updated. I still need to check that default interface methods build under the project's Java settings, and that the `@Nullable` used on `getSkeletonScreen` resolves in this file. Tests should pin three things: `onRefreshStart` clears no-more-data, `onLoadMoreEnd` finishes the load-more and sets the flag, and each model method calls its matching `WebApi` method.